The device-management tests in this class repeat the same server plumbing inline, in more than one test. Signing the employee in on an extra tablet is a multi-line runBlocking call that builds a PasswordTokenRequest. Checking which devices remain means calling getDevices through a freshly built AuthApi. The tests read as setup noise rather than as the user story they check. I want each test to say in a single line that the employee signed in on a tablet, or which device uids remain. Behaviour and assertions must stay exactly the same.

Right now `theDeviceListMarksThisDeviceAndRemovesAnother` and `twoDevicesRemovedBeforeAndAfterAnotherScreenAreEachRemovedOnce` both open with a runBlocking block. That block creates a `ServerRig` over `host.server` and calls `repository.signInWithMula("en", "mula", "1.0", ...)` with the somchai/employee123 credentials, a uid, and a `TokenRequestData` carrying a device name and the "TAB-S9" model. The only things that differ between the two are the uid and the device name: "Kitchen tablet" in one test, "Tablet $uid" in the loop of the other. Both tests also contain the same two lines near their end. They fetch devices through `retrofit.create(AuthApi::class.java).getDevices()`, map the data to `attributes.uid`, and compare the result with `listOf(AppHost.DEVICE_ID)`.

The duplication is the problem. Each copy has to stay in step with the other, and the raw request construction hides what the test is actually setting up. I'll pull both pieces into small private helpers at the bottom of the test class. One signs in on a tablet and takes the uid and name. The other returns the list of remaining device uids.

I'll write them as extension functions on `AppHost` rather than free functions that take the host. That way the call sites read `host.signInOnATablet(...)` and `host.devicesLeft()`, in the same style as the existing `host.settle` and `host.openMoreSignedIn()`, and the helpers can use `server` directly. I won't move them into `AppHost` itself. Other test classes may share `AppHost`, and this sign-in story with these particular credentials belongs to this class. Keeping the helpers private avoids widening a shared fixture. The helper returns only the uids, not the device objects, because that is all either assertion looks at. The assertion itself stays at the call site, so a failure still points at the test line.

Ordering and blocking stay the same. Each helper still wraps its work in runBlocking, so the sign-in finishes before `openMoreSignedIn` runs, and the device fetch happens at the same point in each test. In the loop, each uid still gets its own blocking sign-in, in order. The device model, the credentials and the "en"/"mula"/"1.0" arguments are identical across both tests, so fixing them inside the helper loses nothing. The imports for `ServerRig`, `PasswordTokenRequest`, `TokenRequestData`, `TokenRequestDataAttributes` and `AuthApi` are still used, now from the helpers, and no other file needs to change.

There's no new behaviour to pin down. The existing assertions must keep passing unchanged. The first test still expects "Kitchen tablet" to vanish from the screen and only `AppHost.DEVICE_ID` to remain. The second still expects no snackbar error and exactly one remaining device. If any assertion begins to fail after the extraction, that would mean I changed an argument by mistake.